The test driver's `clickItem(listId, position)` only handles classic `AdapterView` lists. Some screens exercised by the new job tests, such as sign-in, probably show their items in a `RecyclerView`, and tapping a row there fails. Tests need to click rows in either kind of list through the same call.

Right now `clickItem` casts the view found by `view(listId)` straight to `AdapterView<?>`. It builds the row with `getAdapter().getView(position, null, list)` and fires `performItemClick` with the adapter's item id. A `RecyclerView` is not an `AdapterView`, so that cast throws. A `RecyclerView` also has no item-click hook: clicks live on each view holder's `itemView`, usually as a listener the adapter sets when it binds.

So I branch on the view's type. The `AdapterView` path keeps its current behaviour. For a `RecyclerView`, the driver has to make the holder exist first. Under Robolectric nothing may have laid the list out, so I measure it at an exact width of 1080 and at most 1920 tall, then lay it out at that size. After that, `findViewHolderForAdapterPosition(position)` returns the bound holder, and I call `performClick` on its `itemView`, which is the path a real tap takes. One edge case: a position beyond what fits in that height gives a null holder, and the driver throws an NPE instead of scrolling. Both branches end with `settle()`. The file needs the support `RecyclerView` import. Tests should click a recycler row and check that the expected screen opens.